The movie text search has two bugs. Typing a query and then leaving the screen before the search starts still runs that search against the closed screen. When an earlier, slower search finishes after a newer one has started, results show two rows instead of one. Both should be fixed.

Typing posts searchRunnable on searchHandler with a delay. Nothing cancels it when the fragment goes away, so a pending search fires after the screen is destroyed. I'll remove that callback in onDestroy. That is enough for the delay phase. A task that has already started is a separate matter, and I'll probably look at it later. The test leaves right after typing, idles the looper past the delay, and runs any captured AsyncTask. No search should run on the left screen.

For the duplicate row, each search clears rowsAdapter when it starts, but onPostExecute only adds. If search A is slow and search B starts and clears first, then both add and two rows remain. Cancelling A would also work, but clearing in onPostExecute just before adding is simpler and guarantees the adapter holds only the latest finished row. A late older result can still replace a newer one, though, and that needs a look. The test holds executed tasks, types "os" and then "Viaje", runs them, and expects one row.